The home screen's adverts row, content rows, and per-row item lists are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached and new ones are added on top. Updates then land more than once and can touch a stale view. Each observer should live exactly as long as the view it updates.

Today HomeFragment passes `this` to `observe` for `viewModel.getAdverts()`, `viewModel.getRows()`, and each per-row `liveData` created when building a `ListRow`. The cleanup loop over `liveDataSources` also calls `removeObservers(this)`. The fragment instance outlives its view, so after the view is recreated the observers registered under the fragment owner never auto-detach. A repeat setup then stacks duplicate observers that refresh adapters and the spinner belonging to a view that is gone. Binding to `getViewLifecycleOwner()` ties each subscription to the view and lets LiveData drop it on view destruction.

The removal loop has to use the same owner, otherwise `removeObservers` would target an owner that no longer holds anything. I need to confirm the loop only runs while a view exists, because `getViewLifecycleOwner()` throws when there is none. A test should destroy and recreate the view, then push one adverts or row update and check that each adapter receives it exactly once.